On a match's prediction page, the "ask the AI" question opens the chat even when nobody is signed in. When a signed-in user asks it, the chat's "Check in for coins" link does nothing useful. The user should leave the match page and land on the main page's check-in. In the outcomes list, a percentage beside the widest bar can also wrap onto a second line on a real device. Asking should require signing in first, the chat's jump should reach the main page from a match, and every percentage should stay on one line.

Today, tapping the question row (R.id.D5) on the prediction list fires a plain activity start of AIChatViewActivity. It carries relationType "event", the match id as relationId and the prepared question as sendMessage. Nothing checks whether the user is signed in. Because the chat is not started for a result, anything it sends back is dropped. The chat already returns a JUMP_TO_MAIN_PAGE extra for its main-page links, and MainActivity already acts on it when the chat was opened from there. Opened from a match page, that result has nowhere to go.

I want the question handler to send a signed-out user to LoginActivity instead of the chat. A signed-in user should get the chat started for a result with request code 2. When that result arrives with JUMP_TO_MAIN_PAGE, the match page should set the same result on itself and finish. A match page opened from the main page, such as through the "ofootball://match" deep link, is itself started for a result. The main page then receives the relayed intent and uses the handling it already has: value 2 selects the account tab, where the check-in lives. The other route the code suggests is having the match page launch MainActivity itself with the tab in the intent. I'd rather not: it risks a second main page on the stack, and it duplicates logic MainActivity already owns. A result without the extra, or a cancelled chat, should leave the match page open.

The percentages are a layout issue. The text beside the widest bar in MatchPredictionsListProgressView's bar items probably gets too little width once the bar takes its share, so "100%" or similar breaks. Robolectric's default graphics mode measures text loosely, so a line-count check there proves little. I'll run that test under GraphicsMode NATIVE so each BarItem's percentText is measured the way a device would. Then I'll assert getLineCount() is 1 for all three bars, with the text as the failure message. The layout fix itself belongs in the bar item view and still needs a look to see exactly what squeezes the text.

The existing prediction-page test runs signed out, so its question check changes. Instead of the chat intent it should now expect LoginActivity. The chat's extras move to a new signed-in test. While I'm in that test, I'll also check that the news link's page is actually served, not just that the webview gets the right URL. TestSupport.webPage on server.base + "/news/n1" should contain the article's heading and body text. That probably needs matching content in the stub server.

The new test has to reproduce the real chain. Sign in, set up MainActivity, and open the match through DeepLinkOpener so the match page comes from the main page's startActivityForResult. Then build MatchDetailActivity from that intent and tap the question. It checks that the chat was started for a result with code 2 and the same three extras. It feeds back RESULT_OK with JUMP_TO_MAIN_PAGE set to 2 and asserts the match page is finishing. Its recorded result code and intent go back to the main page, and after idling the main looper, main.pages[1] should be visible.

Beyond this file, the match detail activity or its prediction fragment needs the sign-in gate, the for-result start and the result relay. The chat and main page tests are also being adjusted around the same jump handling. Those should keep passing unchanged in what they assert about tab selection.